The receipt target has no static entry point for the deferred sign-in step of ReceiptAuthTarget navigation. The click handler (kind 22) needs one, so that after a user without a session signs in through the entrance dialog, the receipt opens automatically.

Today the ErsTarget companion holds only argument-key constants. When ReceiptAuthTarget navigation needs authorization and the work is deferred through app.alipay.ClickHandler (kind 22), there is nothing callable to resume it. Sibling targets are gaining similar hooks. ExternalCardTarget shows the entrance dialog with analytics, and QrPaymentTarget goes through the mini-app router. So I am adding a @JvmStatic function in the same companion that takes the target, a BaseActivity, a ReceiptAuthResultCallback and TargetAnalyticData. It delegates to EntranceDialogs.showEntranceDialog(activity, callback), and the callback then opens the receipt once the user is signed in.

I am not routing through the mini-app router because the receipt flow appears to use the entrance dialog directly. Unlike the external-card variant, I pass no EntranceAnalyticsData. My reading is that receipt navigation probably shows the dialog without analytics, but I still need to check that against ReceiptAuthTarget.navigate. The target and analyticData parameters stay unused and exist only to match the handler's call shape. A test should confirm that kind 22 reaches this function and that the callback passed in is the one the dialog receives.